The payment result screen opens other screens using bare magic numbers. The "Order" buttons on both the plain success view and the share view open the order list with a hard-coded 10, and "Go shopping" opens main tab 0. Nobody reading the code can tell that 10 means the "to be shipped" order filter or that 0 is the home tab. The same literals are echoed in the doc comments. I want these call sites to use the project's named status and tab values, so the intent is readable and stays correct if those values ever change.

In PayResultActivity there are three click listeners that send the user onward. SuccessOrderClickListener and ShareOrderClickListener both finish the activity and then call OrderListActivity.start(activity, 10). GoShoppingClickListener calls ActivityUtils.openMainTab(new Intent(), activity, 0) and then finishes. The numbers are opaque, and so are the Javadoc comments ("opens the order list with 10", "opens main tab 0"). After a successful payment the natural destination is the list of paid orders waiting to ship, which is presumably what 10 encodes. Likewise 0 is presumably the home tab.

I plan to import ORDER from protocol.entity and MainTabFragment from the fragment package. Both order listeners will pass ORDER.STATUS_WAIT_SHIP and the shopping listener will pass MainTabFragment.TAB_HOME. I'm referencing existing constants rather than declaring local ones in this activity. That way there is one source of truth shared with OrderListActivity and the main tab host, and not another copy that could drift. I'll also rewrite the three comments to describe the destination in words ("to-ship order list", "home tab") instead of repeating the literal. The finish ordering in each listener stays as it is.

Before relying on these names I still need to confirm two things. First, that ORDER.STATUS_WAIT_SHIP and MainTabFragment.TAB_HOME exist. Second, that their values are exactly 10 and 0, or at least that they are what OrderListActivity.start and openMainTab interpret as those screens. Otherwise behaviour silently changes. Other callers elsewhere probably use the same literals and could get the same treatment, but that is outside this file. This is meant as a pure readability change. A test could click each button and assert that the launched intent carries the wait-ship status or the home tab index, matching what 10 and 0 produced before.